The app's speech features, which rely on the iFlytek (XunFei) speech SDK, do not work because the SDK is never set up with our app ID when the app starts. Speech services should be ready as soon as the application initializes, so anything using them works from the first use.

In initApplication, MyApp sets mInstance, sets the root with DefinitionAdv.setRoot("SummerPalace"), and then builds a TtsServcie and registers itself as a listener. Nothing registers the iFlytek SDK. That SDK expects SpeechUtility.createUtility to be called with the application context and an "appid=..." parameter before any of its services are created. So whatever in TtsServcie or elsewhere touches iFlytek probably fails or does nothing. DefinitionAdv already exposes XunFeiAppId, so I build the parameter string from that instead of hard-coding the ID.

The call has to come before new TtsServcie(), in case its constructor already touches the SDK. Putting it in initApplication, right after the root is set, ties it to the application's lifetime and keeps it from being redone for each activity. I import SpeechUtility next to the other SDK imports. A test should check that the app starts under Robolectric with this call in place and that the background network jobs keep working.